The compartment delete logic spells out the fully qualified name of SetCommand every time it unsets a single-valued containment feature. RemoveCommand and DeleteCommand are imported normally. This makes the code noisy and inconsistent. It should read cleanly with no change in behaviour.

When CompartmentCommands handles an object's containing feature, it has two branches. If feature.isMany() is true, it appends RemoveCommand.create on the container. Otherwise it appends a SetCommand.create with SetCommand.UNSET_VALUE. In that single-valued branch both the class and the constant use the full org.eclipse.emf.edit.command package prefix. The sibling commands in the same package, RemoveCommand and DeleteCommand, are already imported. The long prefix forces an awkward line wrap and makes the branch harder to scan.

I will add an import for org.eclipse.emf.edit.command.SetCommand and use the short name in both places. First I need to check that no other SetCommand type is imported or declared in this file, because a clash would make the fully qualified name necessary. The behaviour stays exactly the same, since the same factory method is called with the same arguments. A new test is not strictly needed. Any existing test that deletes an element held in a single-valued containment and checks that the feature ends up unset still covers this path.